The password-recovery login fragment imports the analytics helpers `logEvent` and `logScreen` from `PlayerHolder` under local aliases (`trackEvent`, `trackScreen`). This makes the calls harder to search for and inconsistent with other code. The fragment should call these helpers by their real names.

Right now `LoginRememberFragment` pulls in `PlayerHolder.logEvent` as `trackEvent` and `PlayerHolder.logScreen` as `trackScreen`. It then uses those aliases in two places. `startRemember` sends the "выслать пароль" event. `initUI` records the "восстановить пароль" screen. Anyone grepping for `logEvent` or `logScreen` misses this file's call sites, and the alias suggests a separate tracking layer that does not exist. I'll drop the `as` aliases and use the original names at both call sites. The arguments and the call order stay the same, so the analytics output does not change.

One thing to check is whether `BaseLoginFragment` or another import in scope declares its own `logEvent` or `logScreen`. If one does, the plain names could resolve ambiguously. Other fragments probably use the same aliasing and may be updated alongside this one. This is a rename only, with no change in behavior, so a test would just confirm that the same event and screen strings still reach `PlayerHolder`.